The screen tests leak work into one another. A screen's last network request can still be pending when a test ends, and its answer then arrives during the next test, which makes that test flaky. Each test's pending answers should be delivered within the same test.

These Robolectric test classes, including NewApprovalTest, open staff screens that send requests and then check what they show. Nothing runs after a test, so a request a screen sends late, such as a refresh or a final load, can still be waiting when the test method returns. Its callback then fires in whatever test runs next, against a different Store state or activity. The result is failures that depend on the order the tests run in.

The fix is to drain those answers in a JUnit @After method that calls StaffScreens.settle(300), the same helper the tests already use. I add it to every screen test class and not only this one, because any class that runs first can spill into the next. I could put it in a shared base class, but the classes have no common parent today, so a short method in each class changes less. The value 300 is probably a time budget, and I still need to check it covers the slowest follow-up request. A test that passes when run alone and also in any order pins this down.